In the end-shift vehicle selection screen, the two response handlers (distance confirmation and distance summary) each keep the parsed reply body in a local called `responseData1`. The trailing "1" has no meaning: no `responseData` exists alongside it, so the name suggests a second copy that isn't there. Readers have to check whether they missed one. The wanted outcome is a plain, descriptive name for this local in both handlers, with behaviour unchanged. Similar numbered-suffix locals and parameters elsewhere in the app are being tidied in the same pass.

Today both success handlers in this activity follow the same pattern. They take `resource.getData()` and pull out its `Response` into `responseData1`, guarded by a null check. They read `getStatus()` and switch on it. For "1" they fill a Bundle from `responseData1` with every value null-guarded and start the next activity. For "21" and "-2" they read `getMsg()`. For "0" they take the first entry of `getErrors()`, falling back to an empty string. In the summary handler the type is the fully qualified `com.velravia.mapp.ixletro.model.distancesummary.Response`, probably because the plain `Response` import already refers to the confirmation model.

The numeric suffix is the only problem. Nothing in either handler is named `responseData`, so the "1" doesn't tell two values apart. It probably just got carried along at some point. It adds friction when reading a long switch where the same variable shows up on nearly every line.

I'll rename the local to `responseData` in both handlers. Each handler is its own lambda or method body, so reusing the same name twice causes no shadowing conflict. I'll check that no field or outer-scope local called `responseData` exists in the class. If one did, the rename would silently shadow it. In the status branches only the local is referenced, so even then the behaviour would stay the same, but the reading would be misleading. I'm keeping `message1` as it is. It also carries a suffix, but renaming it isn't needed to fix this confusion, and I want the change kept small. I'm also not folding the repeated null-guards into one early check. A reply with no body still opens the next screen with null extras, as the comment says, and I don't want to risk changing that.

The edge cases are all about keeping things exactly as they are. A null `response` must still give a null `responseData` and a null status, so the switch is skipped. A non-null response with a null body must still launch `BcDistanceSummaryActivity` or the confirmation target with null strings, and a null "buttons" Parcelable. The bundle keys such as "totalDistanceKMPH", "averageKMHP" and "licencesNo" must stay spelled exactly as they are. The comment notes that the summary screen reads keys such as "totalDistanceKMPH" and "averageKMHP" under those names, so the rename touches only the Java local and never the string keys.

Nothing outside this file depends on a method-local name, so no callers change. The related cleanups happen in sibling screens in the same spirit. There, `licensNo`/`licensNo1` become vehicle/trailer licence names, `resource1` becomes `todaysCallResponse`, and `outsideObj`/`outsideObj1` become start/end names. Those are separate edits with their own meanings, and this file only needs its own rename done consistently in every branch. If a single reference is missed, the build fails, which makes that easy to spot.

Tests should pin down the behaviour the rename must preserve. For each handler, a status "1" reply with a full body should produce an intent whose extras match the body fields under the existing keys. A status "1" reply with a null body should still start the activity with null extras. A "0" reply should show the first error, or an empty message when the list is missing or empty. "21" should pass `getMsg()` through to maintenance, and "-2" should show `getMsg()` and then go to login.